The responder fragments pass the HTTP method to requestData as a bare integer 1. Readers can only tell it means GET from scattered "1 = GET" comments, and those comments are missing in several places. Each call should name the method it uses so the intent is clear and hard to get wrong.

Every responder fragment, including PracticesResponderFragment, calls requestData with a literal 1 as the third argument. The only hint that 1 means GET is a "1 = GET" comment in some of the siblings, and PracticesResponderFragment has no such comment. So the value is a magic number. If the mapping in RestClientService ever changed, or someone typed 2 by mistake, the compiler would say nothing and readers would miss it too.

RestClientService is the class that interprets the method code, so referring to its GET constant is the natural choice. A separate constants class or enum would touch the requestData signature and more code than this needs. I am making the same swap in every fragment that passes 1, adding the RestClientService import and dropping the "1 = GET" comments because the constant now says it. The request a fragment sends should be exactly the same as before, as long as GET really equals 1, which I still need to confirm. A test only has to confirm that each fragment's request is still sent as a GET.